The user-info page's avatar sheet is tested only for the "from album" choice. The "take photo" choice is not covered, so a regression in how the camera is given an output file, or in how the shot file is passed on to the crop, would go unnoticed. I want a test showing that picking the camera option starts an image-capture request with an output location, and that once the camera returns OK, the crop is started with that same file's path. It should reuse the album test's setup rather than copy it.

Today albumPhotoIsCroppedUploadedAndShown does everything inline. It logs in as 13800000001, builds a NativeActivity on the "userinfo" route, gets the UserInfoFragment's list view, and clicks the row at getHeaderViewsCount() + 1. Then it taps the album entry of the sheet and writes an 8×8 PNG into the cache dir by hand. A camera test needs the same login, page setup, row tap and sheet tap, with only the sheet choice different. It also needs a real image file at whatever path the camera intent names.

I'll pull the shared opening steps into a package-visible static helper in AvatarAlbumTest. It takes the sheet choice's string resource and returns the host activity. I'll also move the PNG writing into a static png(File) that returns the file it wrote. The new camera test in the same package calls both. I prefer this to a shared base class because the album test keeps its own shape, and the camera test only borrows two small pieces. The album test still reads the current fragment from the returned host, since it needs the fragment later.

In the helper I'll add a short sleep before the row click. The page probably does some asynchronous loading after setup, and a click that lands too early could be lost. That matches the sleep-before-tap pattern I'm using in UserCenterTest. The sleep is a guess at timing, not a guarantee.

The camera test needs a media provider registered under MediaStore.AUTHORITY. The app probably files the camera's output through it before starting the camera, given target SDK 28. A small stub whose call returns a file Uri built from the given path should be enough. The test should check these things:
- the started action is ACTION_IMAGE_CAPTURE;
- a PNG is written at the EXTRA_OUTPUT path;
- after an OK result with null data, the crop intent has action "com.android.camera.action.CROP";
- the crop's "image-path" equals that file's absolute path.

The null data matters: the camera path must rely on the output file, not on returned data.